The main screen's bottom bar has no tabs at all, so merchants cannot reach the bill screen, which lists today's payments and lets them open an order. The bill tab should appear in the bottom bar and open that screen. The management tab can wait until its screen compiles.

In MainActivity, TABS is an empty array. The comment above it lists the two tabs that should be added once their screens compile: bill, with fromTag "OrderDetailsActivity", and management. BillMainActivity now exists and is exercised by BillTest, which checks paging by 20 with a scroll-to-end load and a row opening OrderDetailsActivity. So the bill tab can go in now. I add it as the first entry, using the Tab form the comment already gives: "OrderDetailsActivity", R.string.tv_tab_bill and BillMainActivity.class. I also import BillMainActivity and drop the bill line from the comment, leaving only the management line.

The handler for what 2 returns to the main screen and opens the bill tab. It probably finds the tab by that fromTag, so the tag string has to match exactly; I still need to check how the lookup is done. SettingActivity stays out until it compiles. A test should pin that the bar shows the bill tab and that selecting it opens BillMainActivity.